The status-mode toggle still hooks its tap handling through the AppDynamics instrumentation wrapper, and its fade animation relies on an opaque indexed runnable. The toggle should register clicks as a normal Android view and state its end-of-fade behaviour directly, so it no longer depends on the monitoring agent and is easier to follow.

Right now the StatusModeToggleView constructor registers its tap handler through InstrumentationCallbacks.setOnClickListenerCalled, which ties a plain FrameLayout to the AppDynamics runtime. The handler itself, which calls onTapped with the toggle, defaultEnabled and the view, is fine. I can register that same lambda with the view's own setOnClickListener and drop the import. Taps still flip the active state exactly as before. The same cleanup is happening in sibling classes such as DefaultLayoutProvider and B2, so this file fits that wider removal. Other users of InstrumentationCallbacks probably still need a look.

In the animation path, the enabled-icon fade passes new IndexedRunnable(4, this) as its end action. That index-dispatch runnable hides what actually runs. I want a lambda that calls finishAnimation(this). I still need to confirm that case 4 really maps to finishAnimation. The 300 ms duration and the alpha target stay the same, and only this fade carries an end action. A test should check that a click toggles state and that the end action runs once the enabled-icon fade finishes.